The screen scale factor on ScaledActivity is spelled in upper case, as though it were a fixed constant. It is probably a value worked out at runtime for the device, and every screen that sizes icons, padding or text by it reads it under that misleading name. Rename it as an ordinary field so readers stop assuming it never changes, and update every place that reads it, including the email-field icons on the registration screens, code comments and subclasses that use it unqualified. Layout and sizing must stay exactly as they are today.

In the registration flow, when the email check passes, this runnable takes the email-off icon and the tick icon. It sets each to a square of (int)(ScaledActivity.SCALE * 54f) pixels, attaches them as left and right compound drawables on Register.emailInput or SwitchRegister.emailInput, and pads both sides by (int)(SCALE * 30f). The comment notes that at scale 2.0 this gives 108 px icons. Several other screens use the same field the same way, including ClapStep, SwitchLogin and SingG678, for drawable bounds, pixel text sizes and padding.

The problem is only the name. An all-caps field reads as a static final constant, yet the factor probably depends on the display it is computed for. Anyone reading SCALE * 54f could reasonably think it is fixed at compile time. Renaming it with normal field casing tells the truth about what it is.

I am keeping this a pure rename rather than wrapping the value in a getter or changing how it is computed. Every expression then keeps the same arithmetic and the same int truncation, so no icon, padding or text size moves by a pixel. A getter would touch the same call sites without adding anything here. One detail needs care. Subclasses like SingG678 read the field unqualified, for example the 1149 * SCALE header height. I will qualify those as ScaledActivity.scale so it is clear where the value comes from. Comments that spell out "SCALE", such as the one in SwitchLogin, need updating too, or they will point at a name that no longer exists.

Because the old name disappears, any reference I miss becomes a compile error rather than a silent fault. That makes a full build the first check, and other files that use the field still need a look. Beyond that, a useful test would assert that after a valid email the input's compound drawables have bounds equal to (int)(scale * 54) and side padding (int)(scale * 30) for a known scale such as 2.0. That pins down that sizing behaviour is unchanged.